Three Robolectric UI tests (the wish pool, the profile avatar, and the master entry form's ID card photos) each fake the device gallery and drive the picture selector by hand, copying the same dozen lines. The fake gallery provider lives inside the wish pool test, so the other two tests reach into it by its qualified name. The copies have already drifted: one clicks the done button directly instead of tapping it, and one omits the settle wait. The photo-picking step should be written once, in the shared test base, and be usable by any test.

Today the wish pool test sets up the photo by hand. It creates a temp PNG from a 40×30 bitmap, stores its path in the static `WishPoolTest.Gallery.photo`, and registers `Gallery` as the "media" content provider with `Robolectric.setupContentProvider`. After tapping the photo slot, it fetches the next started-for-result intent from the activity shadow. It builds a `PictureSelectorActivity` from that intent, finds the grid, clicks the first cell, taps "完成(1/3)", feeds the selector's result code and intent back through `receiveResult`, and runs the looper for 200 ms. The profile and masters tests repeat this almost word for word, borrowing `WishPoolTest.Gallery`.

The trouble is structural, not a failing assertion. A provider that three tests use should not belong to one of them. Each copy also has its own small variations, so a fix to the picker flow would need three edits. The profile test calls `performClick` on the done button rather than going through `tap`, and has no `run(200)` afterwards. The masters test never presses a done button, because the ID card picker returns after a single selection.

I'll move the `Gallery` provider into `AppHost`, which all three tests already extend and which already holds `grid`, `withText`, `tap` and `run`. Two static helpers go alongside it. `galleryWithOnePhoto()` writes the PNG and registers the provider; it throws `IOException` because of the temp file. `pickPhoto(activity, done)` handles the selector round trip for a `FragmentActivity`. I'm keeping these as two calls rather than one. The masters test sets up the gallery once and then picks twice in a loop, one pick for each side of the card, so merging the two would register the provider again on every pick. The tap that opens the selector differs on every screen, so that stays in each test.

The done button is the awkward case. Its label depends on the selector's maximum ("完成(1/3)" in the wish pool, "完成(1/1)" for the avatar), and single-mode pickers have no button at all. Passing the text, or null to skip the tap, covers all three callers without the helper needing to know how the picker is configured. Every caller now waits 200 ms after `receiveResult`. For the profile test this is a new wait before its `runUntil`, which should only help. It also goes through `tap` instead of `performClick`, which I expect to behave the same. `galleryWithOnePhoto` always uses the temp file's name prefix "photo", so "head" and "idcard" become plain "photo". Nothing reads that name, since the provider reports only the absolute path and "image/png".

The wish pool test then loses its `Gallery` class and all the imports that only the provider and picker used: ContentProvider, ContentValues, Cursor, MatrixCursor, Bitmap, Uri, MediaStore, GridView, PictureSelectorActivity, Robolectric, ShadowActivity, File and FileOutputStream. In the other two tests, the borrowed references to `WishPoolTest.Gallery` and their unused imports have to go. `AppHost` gains the matching imports plus `IOException`.

The tests keep their existing assertions, and those assertions are what show the refactor holds. The wish pool form must still show two items in its photo recycler after the pick. The avatar must still update with a "修改成功" toast and match the server's UserImage. The masters entry must still reach `EntryStatusFragment` after both card sides are picked. If the shared helper drifted from any one screen's behaviour, the matching check would fail.